The broadcast list request in Requester still reads the broadcast's date through the unclearly named date_2 field. The broadcast model probably exposes that date under a clearer name now, so this code should read it from there. Otherwise the "from" filter and the "shortest" last/next selection may break or drift out of sync with the model. Both must behave exactly as they do today.

Requester reads a broadcast's date in two places. The first is the removeAll filter, which drops a broadcast when broadcastListRequest.from is set and from.before(date) is false. In other words, it keeps only broadcasts strictly after "from", and a null "from" removes nothing. The second is the shortest branch. There, broadcasts with a null date are discarded, and the code picks the one closest before Date() and the one closest after Date() with minByOrNull, then returns them through listOfNotNull. Every one of these reads goes through date_2. That name says nothing about what the field means, and it ties this code to a model field that is probably renamed to dateBroadcast. I still need to confirm that property exists with the same nullable Date type. Nothing else in this file needs to change.

I only swap the accessor and keep the logic exactly as it is. The comparisons, the null filtering and the use of Date().time stay the same, so this is a pure rename with no change in behaviour. Adding a computed alias for date_2 on the model would leave two names for one value, so I don't do that. A test should pin down three things. A broadcast dated exactly at "from" is excluded. Broadcasts with a null date never show up in a shortest result. A shortest request returns at most the nearest past broadcast and the nearest future one.